The ball's state (its position offset, velocity and radius) currently lives on the game's world object, where it is reached as `game.world`. That is misleading, because the world is not the ball. The tests reach into this state directly. The ball should be its own thing on the game, as `game.ball`, so that code and tests read naturally. Behaviour must not change.

Today the collision tests read the ball's motion through `game.world.velocity` and `game.world.offset`. Their `vx()` and `vy()` helpers divide by 65536.0 to turn the fixed-point values into pixels per frame. The flipper test in PlayTest puts the ball a short distance off the flipper along its normal by scaling with `game.world.acceleration`. That offset is meant to be the ball's radius, so the current name hides what the value is. The real work is probably in the game and world classes, which move the ball's fields to a ball object exposed as `game.ball`. Those other files still need a look. Once that happens, every test that touches the ball has to point at the new place. In this file that means the two helpers and the `offset.y` assertions.

I keep the checks themselves exactly as they are: the same expected speeds, the same tolerances and the same thresholds such as `96 << 16`, `90 << 16` and `210 << 16`. Pass or fail then shows only that the rename kept the same physics. I prefer this clean change of references over leaving an alias on `world`. An alias would let the confusing name survive. The same update is needed in ModesTest and PlayTest, and in PlayTest the `acceleration` use becomes `radius`, which names what the value means.